Every adapter's bind code is full of explicit casts on view lookups, like `(TextView) p.findView(...)` or `(TextView) findView(holder, ...)`. They are noisy and repetitive. The lookups should infer the target view type so call sites read cleanly, with no change in behaviour.

In `ItemScoreAdapter.bindItem` I look up five `TextView`s through `p.findView` and cast each result by hand. The delegate adapters do the same through `findView(holder, ...)`, as do the header/footer adapters through `holder.findView`. Dropping a cast only compiles if the lookup hands back a type the compiler can assign to `TextView`, `ImageButton`, `Button` or `RecyclerView`. So I am relying on those lookups being generic in the returned view type, probably something like `<V extends View> V`. I need to confirm that on both the holder method and the delegate helper before removing casts anywhere. A plain `View` return would break every one of these sites. Unbound calls such as `View layout_item = findView(...)` still resolve under that signature.

At runtime nothing changes. The cast still happens, just implicitly at assignment, so a wrong id or type still fails with a `ClassCastException` at that line. This is purely a call-site cleanup across all the adapters that use these lookups, including files not reviewed here. There is no new logic to test. A compiling build and the existing binding behaviour, such as the score name text, are what need to hold.